The two cards at the top of the clean-function screen are wired to click handlers with generic names, "action" and "secondary". Nothing in those names says which card they belong to. Someone reading the controller or its tests has to follow the adapter setup to learn that one opens residual-file cleaning and the other opens the Wi-Fi boost. The handlers and their listeners should be named after the card they serve, with no change in behaviour.

Right now CleanFunctionController builds its horizontal card list with a CLEAN_TYPE card bound to ActionClickListener and a WIFI_TYPE card bound to SecondaryClickListener. Those listeners call the static handleAction and handleSecondary. handleAction starts CleanPageHost on PAGE_RUBBISH, and handleSecondary opens WIFI_SPEED_ACTIVITY through HomeViewModel.startScreen. Only the doc comments tie each handler to its card. If a third card is added, or the two are reordered, "secondary" loses whatever meaning it had. I'll rename the handlers to handleCleanCardClick and handleWifiCardClick, and the listener classes to CleanCardClickListener and WifiCardClickListener. I'm renaming rather than just improving the comments, because the names are what show up at call sites and in tests.

This is a pure rename. The method bodies, the card types and the adapter wiring stay the same. Each listener class presumably calls its handler by name, so the listener classes need renaming too, along with their references to the handlers. Any other caller of the old names needs a project-wide look. The controller test constructs ActionClickListener(null) and calls clearState, so that has to switch to the new class name. A test should pin down that the clean card still routes to the rubbish page and the Wi-Fi card to the Wi-Fi speed screen, so the rename can't quietly swap the two.